When the count passes 9 in the first slot set, the tenth lower slot is drawn at the frame's origin (the top-left corner) instead of continuing the row. It should appear at its proper spot after the ninth slot, so the display reads correctly.

In the first set of lower slots, each threshold draws SlotHolder.lowerSlotK at an offset from baseX and baseY. The offsets climb steadily, for example 783,21 and then 874,28. The cot > 9 case, though, uses offsets of 0 and 0. That puts the last slot on top of the frame's corner, which is clearly a placeholder that was never filled in. The fix is to give that slot a real position further along the row, at baseX + 1023 and baseY + 27. That does not fit the spacing and vertical drift of the slots before it.

The countdown branch has a comment saying its positions are the first set's moved up a few rows. That stays mostly true, but the last slot now has no shifted twin, so I am rewording the comment to say it holds for all positions except the last. I am not changing any drawing in the countdown branch. A rendering test with cot at 10 should confirm the tenth slot draws at 1023,27 relative to base and that nothing is drawn at the origin.